The phone-number repository no longer matches the quickstart repository contract. That contract exposes submitContactDetails and a nested QuickstartResult whose cases are Progress, Success, Error, InvalidAuthToken and InvalidQuickstart, with errorMessage and trackingTag on InvalidQuickstart. The implementation still uses the older method name and the Quickstart-prefixed result cases, so the phone-number submission flow does not line up with the interface. The submit interactor also passes no contact name, which the contract does not allow. The repository should fulfil the contract as written so submitting a phone number works end to end again.

Today PhoneNumberRepositoryImpl overrides postPhoneNumber(contactName: String?, phoneNumber: String) and returns a cold flow. The flow emits QuickstartProgress from onStart before the request and then exactly one result. A successful call becomes QuickstartSuccess with the mapped next step. A 418 with a readable error body becomes QuickstartInvalidQuickstart(message, trackingTag). A 418 with an unreadable body, and any other API error, become QuickstartError. An invalid token becomes QuickstartInvalidAuthToken. The QuickstartRepository interface now names the operation submitContactDetails and nests a sealed QuickstartResult with unprefixed cases. The interactor already calls submitContactDetails(null, …) but still matches on the prefixed names, so the implementation is not the only piece that lags.

I'll rename the override and switch every emission to Progress, Success, Error, InvalidAuthToken and InvalidQuickstart. I'm renaming rather than adding aliases or a mapping layer, because the interface comment treats Progress as the counterpart of Loading in the other result types. The short names are the intended vocabulary, and keeping two sets would invite mismatched `when` branches. InvalidQuickstart's field becomes errorMessage, so the 418 branch has to pass errorResponse.message under that name. The interface's contactName must become String?. The implementation already takes a nullable name and the interactor passes null. The imports of QuickstartResult here probably need to point at the nested type too, and that still needs a look.

The behaviour itself should stay as it is. A test should pin down that every collection emits Progress first and then exactly one result. It should also cover each mapping: a parsable 418 carries its message and trackingTag, an unparsable 418 and any non-418 error give Error, and an invalid token gives InvalidAuthToken.